Third-party login in UserLoginActivity keeps requesting the platform profile every time the auth callback completes. The callback also fires again after the profile arrives, which triggers another profile request. Profile fetching should happen once per authorization, so login finishes cleanly instead of looping.

Right now authListener's onComplete always calls UMShareAPI.getPlatformInfo with the same authListener. The comment already notes that the profile result comes back through that same listener. So when the profile data arrives, onComplete runs again and requests the profile once more, and it keeps re-entering. The callback already receives an action argument that says what completed. I'll request the platform info only when action equals UMAuthListener.ACTION_AUTHORIZE. The profile-result pass then skips the request and goes on to close the dialog and do the uid-based handling. Using a separate listener for getPlatformInfo would also work, but the code depends on the second onComplete pass carrying the profile map. Gating on action keeps that flow.

The dialog close and the uid check still run on both passes, so the authorize-pass map is checked for "uid" too. That behaviour probably needs a look. A test should show that getPlatformInfo is called exactly once per login.